When I open the screen for creating an export command to a lower-level shop and loading the list of child shops fails, nothing happens. There is no message, and I'm left on a form where no receiver can be picked. The screen should show the error and close, because a command without a receiver can't be sent.

In LapLenhXuatKhoCapDuoiActivity the subscription that loads the child shops uses an ActivityResultSubscriber<GetListShopResponse>, and its onError is empty. A failed WS_getListShop call is therefore swallowed. The activity stays open with no shops to choose from, and the user gets no explanation. The fix belongs in that callback. It should show error.getMessage() in a short Toast and then call finish(). I considered keeping the screen open with a retry, but the rest of the form depends on the receiver and there is no obvious retry affordance. Closing back to the list is simpler and honest. I'll add a short comment saying why we finish.

onRequestFinish presumably still runs after an error, and it will probably dismiss any loading state. Calling finish() beforehand should be harmless, but I want to check that it doesn't touch the views in a way that breaks while the activity is finishing. For the test in ListXuatKhoCapDuoiTest, I'll stub WS_getListShop to throw a StubServer.Fault with "Service unavailable", open the command from the list's FAB, and assert two things. ShadowToast's latest text must be that message, and the activity must be finishing.